The item_big_cover binding class, like the other generated-style binding classes for the feed and search layouts, does not compile cleanly. It imports DataBindingUtil from a package called "unnamed", and it reads a binderMapper field of type DataBinderMapperImpl that the standard androidx data binding library does not expose. The binding should build against the public androidx.databinding API and keep its current behaviour of binding and inflating with no data binding component.

Today each static entry point in ItemBigCoverBinding begins by reading DataBindingUtil.binderMapper into a local of type DataBinderMapperImpl. Those entry points are bind(View) and the two inflate overloads. The value is never used. Each method then delegates to the matching overload with a null component. The comment says the read only exists to make sure a holder class is initialized. The problem is that DataBindingUtil is imported from "unnamed", and the mapper type comes from androidx.databinding. Neither binderMapper nor that type is part of the public surface I can depend on, so the class is tied to something that does not resolve.

I want to keep the shape of these methods and the null component they pass on, so I only change what is read. DataBindingUtil.getDefaultComponent() from androidx.databinding is public and touches androidx's DataBindingUtil rather than the "unnamed" one, so it triggers loading of that class instead. Its result is a DataBindingComponent, so the local's type and the import change with it. The variable stays unused, just as it is now.

I could delete the read entirely, but that would change when DataBindingUtil gets loaded, and I'd rather not depend on that being harmless. The same edit is needed in every sibling binding: the feed notice, deep-widget notice and interest-tag bindings. Others probably need it too and still need a look. A test should check that bind and each inflate overload return a binding whose id fields are populated for the item_big_cover layout.